The detail dialog in BrowseAllActivity keeps its close button in a local variable misspelled as "colseBtn". The typo makes the code harder to read and search. The variable should carry the correct spelling, and the dialog's behaviour should not change.

Right now the dialog setup looks up the button with id dialog_close_btn and stores it in a local named colseBtn. It then attaches a BrowseDismissListener built with the activity and the dialog. The name is only a typo. It does no harm at runtime, but anyone grepping for "close" misses it, and it reads like a mistake. I am renaming it to closeBtn. The variable is a method-local, so only its declaration and the one setOnClickListener call use it. Nothing outside this method can refer to it, and no other file needs to change.

I am leaving the layout id, the listener wiring and the UserNotesStore handling exactly as they are. This is a pure rename, so there is no new behaviour for a test to pin down. At most, an existing check that tapping the close button dismisses the dialog should keep passing.